On the Google map, zooming or panning does not redraw the vehicles properly. Vehicles can end up drawn twice or not at all, and old cluster groups linger. After any camera change, each vehicle in view should appear exactly once, either alone or inside one cluster badge.

When the zoom changes, the camera listener clears each cluster item's no-cluster marker map but keeps the items in `getClusterList()`. It then passes every vehicle from `getAllData()` back to `AddVehicleGPSOnMap` while those vehicles are still recorded in `getAllData()`. Probably `AddVehicleGPSOnMap` treats a vehicle it already knows as an update, not a new arrival, and it can match stale clusters built for the old zoom. On a pan at the same zoom, the vehicles in `getVehicleMapOnPaint()` are re-added, but their keys also stay in `getAllData()`.

I want to keep the existing add path, not write a separate redraw routine, so I make the input look new to it. On a zoom change I empty the cluster list, copy the vehicles out, and clear `getAllData()` before re-adding them. On a pan I remove only the `getVehicleMapOnPaint()` keys from `getAllData()`. The Baidu util gets a related fix so that a vehicle joining an existing cluster does not also seed a new one.

A test should add the vehicles, centre the map, and zoom. It should then check that `getAllData()` still holds 120 vehicles and that each cluster item with three or more vehicles has its badge marker on the map. Items with fewer should have each vehicle's own marker on the map. The total drawn should equal `getAllData()` size minus `getVehicleMapOnPaint()` size.